The event-bus helpers in this utility file fall short in two ways. The platter and constellation switch channels ask LiveDataBus for a channel without saying what it carries. So the compiler probably cannot work out the payload type for postValue, observeForever and removeObserver, and the Observer<PlatterSwitchBean> and Observer<ConstellationSwitchBean> callers don't line up. The pay-status channel here is declared as carrying String, yet the WeChat pay result screen posts a PayStatusBean to payStatusObserver. Each channel should carry its real bean type, and the pay status should have a single definition that callers can use directly.

All six switch helpers call LiveDataBus.getInstance().with(name) and then chain postValue, observeForever or removeObserver on the result. Their signatures use concrete types: PlatterSwitchBean for "HoroscopePlatterActivitySwitchListener" and ConstellationSwitchBean for "ConstellationActivitySwitchListener". If `with` is generic in its element type, a chained call cannot pin that type from the later argument. The fix I prefer is to pass the type explicitly in each call, `with<PlatterSwitchBean>` and `with<ConstellationSwitchBean>`. I could add a typed local or a cast instead, but the explicit type argument keeps each helper a single expression and puts the contract next to the channel name. The channel names stay exactly as they are, because the comments say post, listen and remove must all use the same string. The threading and collapse notes on postValue and the observeForever pairing rule also stay true.

The pay channel is the other problem. This file declares payStatusObserver as a lazy BusLiveData<String> on "pay_status". BaseWXPayEntryActivity builds a PayStatusBean, sets orderNum, payStyle, payPlatform and payType, and posts it. A String-typed channel can't take that. I'm removing the declaration here so there is one definition of payStatusObserver, and it has to carry PayStatusBean. I still need to check where that definition ends up in com.business.pack.util, and whether it keeps the "pay_status" key so existing listeners still receive events. The entry activity now imports payStatusObserver as a property rather than calling getPayStatusObserver(). Any Java callers of the old getter, and any observers typed on String, still need a look.

Tests should check three things. A PayStatusBean posted on the pay channel reaches an Observer<PayStatusBean> with payType 0, 2 or 1 matching ERR_OK, ERR_USER_CANCEL or another code. Each switch channel delivers its own bean type. removeXxxSwitchListener with the same Observer instance stops delivery.